The boot receiver test assumes the social-features notification is the only one posted, so it breaks as soon as anything else also posts a notification. It should find the "Social features turned off" toast by its own identity and ignore any other notifications that happen to exist.

Right now the test runs NotificationJobService, waits for the job to finish, then takes allNotifications.single() from the shadow NotificationManager and checks its title, small icon and the is_toast flag in the vr_notifications extensions bundle. single() fails whenever a second notification is present, even though the one under test is correct. The assertion is tied to how many notifications exist, when it should be tied to which one matters.

I'll look it up with getNotification(Toast.SOCIAL_FEATURES_DISABLED.id). That is more precise than filtering by title, which would repeat the very string the assertion is about to check. The title, icon and extras checks stay as they are. If no notification has that id, the lookup probably returns null, and the next line then fails on the null. That is still a test failure, just a less descriptive one. OemConfigServiceTest has the same problem with its set-of-all-titles check and its exact scheduledJobs lists, so I'll loosen those along the same lines: look up toasts by id and check that the expected job is in the list rather than that it is the only one.